The chat screens pass the conversation type between each other as a bare string key, "chatType", carrying magic integers: 1 for a one-to-one chat and 2 for a group. Each sender and receiver of this extra spells out both the key and the numbers by hand. Nothing ties these literals together, so one typo or a mismatched value would quietly open the wrong kind of session. The key and the two values should come from one shared definition. Behaviour must stay exactly as it is today.

In ChatSettingsActivity, initData reads getIntExtra("chatType", 1) and switches on it. Case 1 sets up a P2P session, loads the NimUserInfo and sets the do-not-disturb switch from FriendService. Case 2 sets up a Team session. The chat-record click handler writes the same key back with 1 or 2, depending on sessionTypeEnum, when it starts ChatInformationQueryActivity. That activity, ChatActivity, ChatActivityUtil and ChatContactActivity all repeat the same pattern with their own literals. The problem is not a bug today. It is that the key and the numbers are duplicated across several files, with nothing to keep them in step.

The view.neteaseim package already has an EaseConstant class. I'll reference EaseConstant.EXTRA_CHAT_TYPE, CHATTYPE_SINGLE and CHATTYPE_GROUP instead of adding a new holder class or an enum. It still needs a check that these three exist with the values "chatType", 1 and 2. If they don't, any old intents, and any callers I miss, would break. The switch cases need compile-time constants, so they must be static final primitives, not enum values. Moving to an enum would also mean changing the extra from an int to a Serializable and touching every reader, which is more churn than this cleanup warrants.

The defaults must be kept. An intent with no extra still falls back to CHATTYPE_SINGLE, and so still to P2P. ChatActivity still leaves sessionTypeEnum null for any value that is neither 1 nor 2. Every writer and reader of this extra has to move together: the settings screen, information query, ChatActivity, ChatActivityUtil and ChatContactActivity's team-creation path. I should also search the project for any remaining "chatType" literals. A test should check round-trips. Launching with CHATTYPE_GROUP should give a Team session, launching with no extra should give P2P, and the intent forwarded from settings to the information query should carry the matching value.